The sync progress listener callbacks for step status and step errors name their first parameter "taskId", but every caller passes a sync step ID, as onProgress already shows. The naming should say "step" throughout, so implementers are not misled about what the value identifies.

In SyncProgressListener, onProgress takes stepId. onStepStatusChanged and onStepError take taskId, even though the value is the same kind of step identifier. The handler-posting wrapper passes these through unchanged. So "taskId" only misleads: there is no separate task concept here. The same mismatch appears in SynchronizationProgressListener. It also shows in nearby names, such as the source parameter of SyncResources.getStepByStepId, the constant-style ALL_STEP_IDS, which is really an instance field, the cryptic devPSI, and addStepToRun, whose Step argument is named executor. I'll rename all of these in one pass so the vocabulary is consistent.

Parameter names in Java are not part of the method signature, so implementations elsewhere still compile whatever names they use. I'd still probably check implementers and update them for consistency. The field renames are private, so only their own class needs edits. Behavior doesn't change, so no new test is required. Existing sync tests passing, plus a clean build, is the check that matters.